Text alignment in the widget drawing code is set with bare numbers, such as setAlignment(0) and setAlignment(2). A reader has to remember which number means left, centre or right, and a wrong digit slips through review easily. The calls should state their intent by name, with the same rendering as today: value right-aligned, unit left-aligned, and so on.

In the Tabel value box, the number is drawn with setAlignment(2) and anchored at 60% of the box width when a unit is shown, or at 80% without one. The unit string uses setAlignment(0) at 65%. The same 0/1/2 pattern recurs in the sliders, KlokDataType's grid-size overlay, McFuelCounter and AISControl. Comments such as "left aligned" and "right aligned" sit next to the calls only because the numbers say nothing. TextDrawManager should expose named constants for left, centre and right, and callers should use those. The comments in EntertainmentSlider show 0 as left and 2 as right. AISControl's centred status text uses 1. I'll keep that mapping exactly, so no drawing changes.

I could switch setAlignment to an enum instead. That would touch the method signature and every caller in files I haven't reviewed, though, so int constants are the lower-risk step. McFuelCounter's setFormatter(2) is the same kind of magic number and gets a named format constant too. The constants live in TextDrawManager, so Tabel, McFuelCounter and AISControl need the import. This is purely a readability change. A quick check should confirm the constants equal 0, 1 and 2, and that a Tabel with and without a unit still renders identically. Other callers in the project probably still pass raw ints and need a look.